Several map tests repeat the same compass check by hand. Each one turns the map to 63°, taps the compass, and asserts the bearing is back to north. The copies have drifted: some settle before the tap and some don't. I want one shared check so every screen's compass is tested the same way.

In DataMapViewShareTest the compass check is inlined. It moves mMap's camera to a 63° bearing with CameraUpdateFactory and CameraPosition.Builder, calls TestSupport.settle(), taps compassFAB with TestSupport.tapAt, and asserts the bearing is 0f. The same block appears in DataMapViewSocialTest, WalkingMeasureTest and MapLayersTest. TransferTest keeps a private compassTurnsNorth helper that does the same thing with a 0f delta. The copies already differ: the MapLayersTest place-screen case taps without settling first. That is the kind of drift a single shared check avoids.

Rather than copying TransferTest's private helper again, I'm moving it into TestSupport as compassTurnsNorth(map, compass). Every test calls that, and TransferTest drops its private copy. This test then needs only one line after the visits assertion, and its CameraUpdateFactory and CameraPosition imports go away. The other tests lose imports the same way, though only where nothing else still uses them. The helper should pin down the 63° turn, a settle before the tap, a finger-style tap, and an exact north bearing afterwards.